This playlist manager service no longer builds against the current Playlist API. The loader, expander and playlist classes now use a single naming scheme, and the other playlist managers already follow it. This one still calls the older names for opening a file, checking for failure, reading the file timestamp, reading the playlist, building an expansion, checking whether the loader is active, and getting the playlist identifier. Bring it in line so that it compiles and behaves exactly as before: the same load, stale check, expansion, cancellation and broadcasts, and the same playlist ID in each broadcast.

The service follows the usual sequence. It opens a file through a `Playlist.PlaylistLoader` and bails out if the load was cancelled or failed. It then measures the file's age against `maxAgeMilliSecs`, marks the result STALE or FRESH, and on success hands the playlist to `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from a base playlist, fills it from string-array resources and produces a new playlist. `onStartCommand` cancels an active loader, unless a save is in progress, and an active expander.

The problem is that most calls into those classes still use the old names: `load`, `hasError`, `loadTime`, `getPlaylist`, `isLoading`/`isSaving`, `playlistId`, `playlistVersion` and `toPlaylist`. The other managers that change alongside this one now use `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isRunning`/`isPending`, `id`, `name`, `expand(...).build()` and `LoaderState.CANCELLED`. That tells me the Playlist API has settled on those names, and this file has to follow it.

I am renaming the calls rather than adding compatibility aliases on `Playlist`. Aliases would keep two vocabularies alive, and the sibling managers have already moved over. Most renames map one to one. The expander constructor needs more care. Its second argument here was `base.playlistVersion`, and the sibling manager now passes `playlist1.name`. I am following that and passing `base.name`, but I still need to check the constructor's signature on `Playlist.PlaylistExpander` to confirm the second parameter really is the name and not something only similar in type. The fields copied onto the expander (`network`, `hostname`, `port`) stay as they are. I should confirm they still exist under those names.

The cancellation check needs thought. The old condition treated "loading or saving" as active. The new one treats "running or pending" as active. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress still isn't interrupted even if `isRunning()` is true while saving. Whether `isPending()` covers a loader that has been created but not yet opened probably matters for a cancel that arrives early. Either way, the separate `cancelled` flag is checked before expansion and probably before loading too, so that case is still handled.

The stale check keeps its exact logic: a negative age or an age above the limit counts as stale, but only when `maxAgeMilliSecs > 0`. It just reads `loader.timestamp` now. The broadcasts for a found playlist and an expanded playlist put `playlist.id` into `EXTRA_PLAYLIST_ID`. The cancelled-expansion error passes `base.id`. These must match what receivers expect, and they do, because `id` replaces the old `playlistId`. Beyond this file, the other managers not yet migrated probably need the same treatment, and anything else reading `playlistId` or `toPlaylist` should be searched for.

Tests should cover four paths. Loading a fresh file should set FRESH and broadcast the loaded playlist's `id`. A file older than the limit should give STALE and null. A loader that reports failure should return null without touching the status. A cancel received before expansion should set CANCELLED_EXPANDING and broadcast an error carrying the base playlist's `id`. Another case should confirm that a cancel during SAVING leaves the loader's state alone. Finally, an expansion test should check that the resulting playlist comes from `expand(...).build()` with the base's identifier carried through.